The door-lock settings tests cover authorising a Bluetooth lock and binding it to a room. They do not cover a lock whose MAC is also registered as a power switch in the community. In that case the switch record, not the lock record, should end up tied to the room. Nothing checks that path today, so it could regress without notice. I want a test showing that authorising such a lock relates the existing switch to the new room. The current ordinary-lock test should keep checking that the lock record gets the room.

Today bleLockAuthWritesTheAuthCardAndBindsTheRoom does the whole flow inline with a fixed MAC, A1:B2:C3:D4:E5:A9. It creates an account and a community "Ble Yard", makes a QRB room "101", and grants the Bluetooth permissions. It opens the auth row and takes the room from the tree. Then it feeds the scan activity a QR URL whose qrb parameter is the colon-free MAC. It waits for a checkauthority nfccard request for that MAC with isbuzzing "0", fires the LE scan callbacks with the device, and asserts that the returned cardString was written via LockSettingJobsTest.assertCardWritten. Finally it waits for a lock record carrying the room id and MAC.

The new case is a lock whose MAC is a registered power switch. Going by the comment I intend, getIsSwitchLockMac reports ispower 1 and the app should then call Switch/addSwitchMac so the switch takes the room. The setup is the same up to the last assertion. Only the MAC, the community and a pre-seeded switch record differ, and the final check looks at the "switch" collection instead of "lock".

Copying the long flow into a second test would duplicate about thirty-five fragile lines. So I'm moving everything from room creation through the card-write assertion into a private static helper that takes the community and a colon-separated MAC and returns the room. The QR payload becomes "qrb=" plus the MAC with colons stripped, and the nfccard filters, the getRemoteDevice call and the cardString lookup all use the parameter. The helper keeps the isbuzzing "0" and card-written assertions because both scenarios must still get through the auth write. The test-specific binding assertion stays in each test. Splitting the flow into setup helpers in AccountTestSession was the other option, but it spans activities inside this test class, so a local helper fits better.

For the switch test I seed CloudServerStub with addRecord("switch", ...). The record holds the community id as a string, mac "A1B2C3D4E5B8" and name "Socket", which presumably makes the stub answer ispower 1 for that MAC. I still need to confirm that the stub's isSwitchLockMac handling really derives from switch records and that its MAC format matches. The switch record stores the MAC without colons, while the lock flow uses A1:B2:C3:D4:E5:B8, so the stub or the app has to normalise them. I'm picking a distinct MAC ending B8, and a different community, so the records can't collide with the A9 test within a shared stub.

The assertion polls with Until.holds for any switch record whose mac equals the colon-free value, that has a roomId, and whose roomId equals the room's id. That pins down that the switch got the room. I'm not also asserting that no lock record was created. I'm unsure whether the app does both, and the point here is the relation to the switch. The original test keeps its lock-record assertion unchanged, now against the room the helper returns.

A few edge cases matter. The room variable used inside the lambdas must be effectively final, and assigning it once from the helper satisfies that. The helper throws Exception as before. The comment on the helper should describe the shared flow, and the new test gets its own explanatory comment. No production code changes.